The career-talk delete code in the activity package casts each element of `activity.jobs` to `CampusJob` before reaching its `list`. The casts are noise and hide the collection's element type. The code should read and remove entries through the collection's declared type, with no change in what the dialog or callback does.

Right now `MyCareerTalkDeleteDialogListener.onClick` reads the confirmed entry with `((CampusJob) activity.jobs.get(groupPosition)).list.get(childPosition)`. `MyCareerTalkDeleteCallback` does the same cast twice: once to remove the child, and once to check whether the group is now empty. The casts are only needed if `jobs` is a raw or loosely typed collection. The change probably goes together with giving `jobs` a generic element type of `CampusJob` in the activity, and I still need to check that declaration. With that in place I can drop the casts and the now-unused `CampusJob` imports in both classes. I prefer this to a local helper that casts once, because the helper would keep the untyped collection.

Behaviour must stay the same. The same `groupPosition` and `childPosition` are used, the id is still read at confirm time, and an empty group is still removed. Every other place that adds to or reads `jobs`, such as an adapter or a parser that fills it, needs a look so it compiles against the typed collection. A test should delete a talk and check that the right child goes away and that a group left empty is dropped.